The text-editor parcel used to edit a customer's phone number is named `AboutUsActivity$1`, and its field back to the owning activity is called `this$0`. Nothing in either name says what the class does or what the field holds. The class should get a readable, descriptive name, and the field a clear one. Behaviour must not change.

Today, case 25 in `CommonConfirmParcel` casts the owner to `ScoreCustomerDetailActivity` and builds an `AboutUsActivity$1` from that activity and `mRecordInfo.phone`. It then passes the parcel to `TextEditorActivity.start`. `PhoneCheckObserver` keeps the parcel as `outer`, reads `outer.this$0`, and casts the result back to the activity. `PhoneUpdateObserver` reaches through `checkObserver.outer.this$0` to write the new phone number. The `$1` and `this$0` names say nothing about purpose. Also, a `$` in a top-level class name is unclear and easy to confuse with a nested class.

I'll rename the class to `AboutUsTextEditorParcel` and its back-reference field to `host`. The constructor arguments stay the same, so every use site only needs its import, its type and its field access updated. Both observer classes need updating, and so does the comment in `PhoneCheckObserver` that names the field. There is no logic to test here, so the build passing and a quick phone-edit check should pin it down. I still need to search the rest of the project for any other reference to the old name or field.